Events built with the analytics builder call the `string` and `int` helpers, and these are being replaced by `putString` and `putInt`, which become the names callers must use. `ProductClickEvent` still uses the old names, so it needs to follow the rename to stay compatible.

Right now `ProductClickEvent.invoke` sets the event name to ButtonClicked. It then calls `string` for "page_type" and "widget_name" and `int(productId, "product_id")` on an `AnalyticsEvent.Builder`. The builder's helpers are being renamed to `putString` and `putInt`, so these calls need to switch to the new names. The argument order stays as it is. `putString` takes the key first. `putInt` still takes the value before the key. I keep the warning comment and update it to name the new methods, because that asymmetry is exactly the kind of thing a reader would "fix" by mistake. Making the order consistent would be a separate, riskier change, and it is not what this rename asks for.

Other event classes probably call the old helpers too. I still need to check them, and the builder itself, so everything moves together. A test should build this event and assert three things: the name is ButtonClicked, the page_type and widget_name strings are present, and product_id holds the given productId.